Components such as SelectorAccount still read the Flame theme through the old FlameConfigState.getConfig() accessor, and they import shadow, tag and ButtonColorScheme from packages that have since been reorganized. They should use the current config property and the new package locations so the library compiles and stays consistent.

SelectorAccount falls back to FlameConfigState.getConfig() for its theme parameter. It also imports shadow and tag from modifiers and ButtonColorScheme from palette. The codebase is moving to reading the theme as the FlameConfigState.config property. The new FlameAppTheme defaults to that property, and its comment says reading it during composition lets callers recompose when the config is replaced. Loaders, the dropdown, the text highlighter and other callers are switching to it too. If this file is left on getConfig(), it ends up as a stray use of the old accessor.

The fix here is small. I change the default of the theme parameter to FlameConfigState.config, point the shadow and tag imports at the accessibility package, and import ButtonColorScheme from theme. The function signature does not change for callers. I still need to check that accessibility.shadow, accessibility.tag and theme.ButtonColorScheme exist under those names, because other files alias renamed symbols. A compile is the main check. A test could confirm that the default theme follows config replacement.